The daily summary printer uses local variable names with numeric suffixes (name1, receipt1, item1, additions1) that sit right next to similar names such as name, item and additions. When reading the item-line formatting, the receipt table loop and the item/addition aggregation, it is hard to tell the per-receipt value from the running summary value. Give these locals names that say what they hold, so the code is easier to read and change safely. Printed output must stay exactly the same, byte for byte, on both wide and small paper widths.

The numbered suffixes are the problem. In appendItemLine, name is the full item name and name1 is the part that fits in availableWidth for the current paper width. The code pads it, compares it with name to decide whether an extra line is needed, and uses its length to find where the rest of the name starts. The suffix says nothing about that job. I'll call it firstLine, since it is exactly what goes on the first printed line, and the check "firstLine differs from name" then reads naturally as "the name spills over".

The aggregation block is worse. For each ReceiptItem in a receipt's items, item1 is the incoming line, item is the merged entry in the items map keyed by display name, name1 is that key, and additions1 is the incoming item's additions while additions is the summary map of addition totals. Lines such as item.quantity += item1.quantity make it easy to swap the two objects by mistake. I'll rename item1 to receiptItem, name1 to displayName and additions1 to itemAdditions. That keeps item for the merged template, which the comments already describe, and additions for the summary map. One more reference to the incoming item is the additionQuantities lookup, and it has to follow the new name as well.

In the receipt table loop, receipt1 only passes receipts either to appendReceiptLine or to the complementary list. The plain name receipt is the obvious choice. The other loop further down already uses receipt for its own loop variable. Before I rename, I need to check that no receipt variable is already in scope at that point in the enclosing method, because Java does not allow a local to shadow another local and the code would not compile. If one exists, I'll pick a different name. A lambda or field called receipt would not break compilation, but it would confuse readers, so I should look for that too.

I'm keeping this to local renames only. I considered pulling the aggregation into its own method or changing how the items map is keyed. That would change structure and possibly behaviour, such as how items that share a display name merge and how additions count a missing quantity as 1. The comments document that behaviour on purpose, so it should stay as it is. Method signatures, the name parameter and the map field names stay unchanged, so no other file needs to change.

For edge cases, nothing in the logic changes, so the cases to watch are the ones where a rename could quietly pick up a different variable. The displayName fallback to itemName when itemDisplayName is null must still use the incoming item. The substring offset must still use the length of the cut first line. Both the additions null check and the iteration must use the same per-item map. I'll read each renamed use against its old counterpart once more before building.

A test should pin the output exactly: a summary with a name longer than the name column on both paper widths, two different items sharing a display name so they merge, an item whose additions lack an entry in additionQuantities, and a complementary receipt that stays out of the totals. The printed text should match the output from before the rename.